When a DNIe card's data is exported as a key/value map, the authentication and signing certificate names come out as empty strings even when the card info holds them. Consumers of the map need the real certificate names to identify and use those certificates.

In DnieInfo, the method that builds the key/value map fills most entries from the object's fields, such as identity, serialNumberHex, cardType, dirAuthHex and dirSignHex. The two entries for nameCertAuth and nameCertSign are hardcoded to "". The class already has nameAuth and nameSign, so whatever populates them is lost on export. Anything that reads those keys back always sees an empty name.

The fix is to put nameAuth and nameSign into those two entries, the same way the neighbouring directory fields are handled. One edge case I still need to check is whether either name can be null when the map is built. If it can, the map would now hold null where it used to hold "", and I need to look at how consumers handle that. A test should fill both names, build the map, and check that each key returns the matching value instead of "".